Error toasts across the listeners, fragments and login flow are created by passing a bare number, 3, to ToastHelper.make to pick the toast's style. Readers can't tell what that means, and it's easy to pass the wrong value. Calls should say plainly that they are error toasts, with no change in behavior.

Today every failure path in SuperLikesListener, such as not being connected, failing to open character details or failing to open a chat, calls ToastHelper.make with the literal 3 as its third argument. The same literal is repeated in CharacterClickListener, ChatListClickListener, the fragments' "chats not available" messages, and LoginActivity's validation task. The number carries the meaning "error style", but nothing at the call site says so. The fragments have the same kind of issue with setOrientation(1), which I'll replace with LinearLayoutManager.VERTICAL while I'm there.

I'll give ToastHelper a named ERROR constant whose value stays 3 and use it at every error call site. Wrapping each call in a new helper method would be a bigger change than needed, and an enum would force a change to make's signature and to every caller. A constant keeps the int parameter, so the compiled behavior is identical. Other toast types, such as success or info, probably deserve names too, but that needs a look at the remaining callers. No test is strictly needed. If one is added, it should check that ToastHelper.ERROR still maps to the same style that 3 produced.